Loading a second Draw video feed ad through the same loader mishandles the view left from the previous load. Its video is never actually stopped or freed; the old view's video controller is only told it has "started" before the view is dropped. Each new load should first release the earlier view's video, so no player keeps running or holding resources, and no false start signal goes out.

Today `DrawNativeAdLoader` keeps a `DrawNativeView` in `nativeView`. When `load` is called again, it calls `nativeView.videoController.onStarted()` and then nulls the field. That looks like a start notification, not a teardown. The old player is probably left alive. If that controller forwards to the callback, a reload may also produce a stray video-start event. The fix is to make the view the loader creates, in `onLoaded` after the cover bitmap arrives, a `NativeView`. On reload the loader then calls `nativeView.releaseVideo()` before dropping the reference, and the comment is updated to match. I prefer that the loader asks the view to release its own video over reaching into `videoController` and calling a lifecycle method on it, because the view knows what it owns.

The null check stays, so a first load with no earlier view is unaffected. The behaviour described in the comments stays as it is: the view is built only when the image loads, and the `callback` field is used rather than the parameter. The cache call has to match whatever signature `NativeView.cache` exposes, which still needs a look. A test should load twice through the same loader. It should check that the first view's video is released and that no "start" event is recorded for it. It should also check that the second load still reports "cached" with a `NativeView`.